The response models in the domain and bizmodels packages, such as MixDetail, DiggResult, the series responses and the QR code results, use an annotation with an unclear name, `c_2`, to map JSON keys. Readers cannot tell what it does. The fields should use the standard Gson field-naming annotation so the mapping is clear and follows normal library behaviour.

Every response model imports `b5.c_2` and puts `@c_2("log_id")`, `@c_2("data")` and similar on its fields. It plainly acts as the JSON key mapping, but the name says nothing, and anyone working on parsing has to trust that it behaves like Gson's `SerializedName`. The cleanest fix is to use `com.google.gson.annotations.SerializedName` directly, keeping every key string exactly as it is. I prefer this to renaming or wrapping the odd annotation, because Gson already provides the real one. Keeping the keys unchanged means the wire format stays the same.

The swap has to happen in every model, Java and Kotlin alike. In Kotlin constructor properties like `PoiPatchStruct`, the `@field:` use-site target must stay so the annotation still lands on the backing field. Other models that use `c_2` need the same edit. Then I should check whether anything still imports `b5.c_2` before it can be dropped. A test should deserialize sample JSON into MixDetail, for example, and confirm that `mixInfo` and `logId` are filled in.